The field punch history page can load its first page more than once. While the first request is still pending, or if it fails or returns nothing, every time the user comes back to the tab another page-1 request goes out. And when the page's view is torn down and rebuilt (for example, when swiping between tabs), the list comes back empty and never reloads. The first page should load exactly once each time the view is created.

Right now `initData` requests page 1 only when `isVisibleToUser && isCreated && !hasLoaded`. But `hasLoaded` is documented as being set only when records first arrive, which is probably in the presenter's result callback. That leaves gaps. Every visibility change before the response comes back passes the guard again and sends a duplicate request. A failed or empty response never sets the flag, so every later visit repeats the request. I'll set `hasLoaded = true` in `initData` right before calling `getPunchRecord(1, false)`, so the guard covers in-flight requests too. Pull-to-refresh and load-more still handle recovery after a failure. The spot that sets the flag when records arrive probably becomes redundant but is harmless, and I'll still check it.

The other half is view lifecycle. In `onDestroyView` only `super.onDestroyView()` and the unbinder run, so `isCreated` stays true against a dead view and `hasLoaded` blocks the reload when the view is rebuilt. I'll reset `isCreated`, `hasLoaded` and `mPagerNo = 1` there, which makes the rule "once per view" and matches the updated comment. Tests should cover three things: one request across repeated visibility toggles even when the request fails; a fresh page-1 request after the view is recreated; and paging restarting at 1.